Every MainFrame menu test class, ClassesRulesTest among them, repeats the same setup: a temporary folder rule, a DataTable, a MainFrame built over it, and a call that writes a data file with a header and opens it. I want that shared starting point defined once so the test classes stop drifting apart.

Right now ClassesRulesTest declares its own TemporaryFolder rule, its own DataTable and MainFrame fields, and in setUp calls FileMenuTest.open with Gui.write(folder.getRoot(), "a.dat", FileMenuTest.DATA) and true for the header. GroupsTest, ClusteringReportsTest, ChartReportsTest and FileMenuTest carry nearly the same lines. I'll put the folder rule, the data and frame fields, and an openData(text) helper that writes a.dat and opens it with a header into an abstract base class, MainFrameFixture, and have each test class extend it. A JUnit rule or a static helper alone would still leave the fields repeated in every class, so a base class fits best.

For this class, the subclass's setUp only calls openData(FileMenuTest.DATA). The rule field stays public in the base class so JUnit finds it. The Rule and TemporaryFolder imports are no longer used. Frame construction moves from FileMenuTest's @Before into a field initializer, which still gives one instance per test. The tests should behave exactly as before.